On the open-source licences screen, opening a component such as Silero VAD shows its licence text, but the component's heading is drawn in a colour that does not show. The heading should be visible so users can tell which component's licence they are reading.

The test already opens the licences screen, picks "Silero VAD" and checks that "Permission is hereby granted" appears. Presence in the semantics tree says nothing about colour, though, so a heading painted fully transparent still passes. The cause is probably a colour slot that resolves to a transparent or unspecified value. In VoiceWidgets I am swapping `c0.v_2.g` for `c0.v_2.f` in the third `MicColors` argument. What those names mean is unclear, so I still need to confirm that `f` is a colour that actually shows.

Comparing screenshots under Robolectric would be brittle, so I check the text layout directly. I find the node that is both `isHeading()` and has the text "Silero VAD". I invoke its `GetTextLayoutResult` action and assert that the layout style's alpha is greater than zero. That pins down the colour actually used for drawing. The match has to be unique, which relies on the heading carrying heading semantics. I also need to import `assertTrue`.